The camera's image download lane still builds its transfer with the old core downloader class. The pollers and listener callbacks are moving to one shared core download type, so this lane has to use it too. It must keep compiling and fetch images exactly as before.

Right now ImageDownloadRunnable creates an HttpDownloader for `secondaryTask`. It passes the id, the number 1 and the local file. It also passes a URL built from `baseUrl` plus the camera path, with "A:" stripped, backslashes turned into slashes and "?custom=1&cmd=4001" appended. Resumable is always true, and an ImageDownloadListener is attached. The result goes into `secondaryPoller`, and then `start2()` is called. CameraControl is retyping both pollers to the core download type, and the listeners now implement `onDownloadUpdate` instead of `onDownloadStatus`. So an HttpDownloader probably no longer fits that field. The video runnable gets the same treatment. I only swap the import and the constructed class, and keep every argument the same, so the URL shape and the resumable flag stay exactly as they are.

One edge case worries me. The camera package has its own DownloadTask type, and CameraControl refers to it unqualified. Importing the core class by its exact name will shadow the package type inside this file. That is harmless here, because the file only reaches `secondaryTask` through field access and never names that type. A test should check two things. First, "A:\DCIM\1.JPG" should still become base + "/DCIM/1.JPG?custom=1&cmd=4001" with resumable true. Second, ImageDownloadListener should receive the progress calls.